The composables in this file, such as EditTextWithTitle and CustomOutlineTextField, type their callbacks and slot lambdas with short, unclear names (wq.l_2, wq.p_2, wq.q_2, wq.a_2, with jq.w_2 as the result). Kotlin callers cannot pass ordinary lambdas without conversion, and the signatures say nothing about arity or return type. Callback parameters, composable content slots and the internal lambda classes should use the standard Kotlin function interfaces and kotlin.Unit instead. The same applies to sibling components with identical parameters, so these text fields interoperate cleanly and read clearly.

Today every function-typed value in this file goes through a small set of unclear types. onValueChange is a wq.l_2 returning jq.w_2. placeholder, leadingIcon and trailingIcon are wq.p_2 over y0.l_2 and Integer. The decoration box is a wq.q_2. The layout factory in EditTextWithTitle is a wq.a_2. The local classes DecorationBox, RestartGroup, FilteredValueChange and PlaceholderText all extend xq.q_2 and implement one of those interfaces. Their bridging invoke methods return jq.w_2.a as the unit value. Judging by arity, these are one-, two-, three- and zero-argument function interfaces, a lambda base class, and a unit singleton.

That mapping is what the change rests on. wq.l_2 becomes Function1, wq.p_2 Function2, wq.q_2 Function3 and wq.a_2 Function0. xq.q_2 becomes kotlin.jvm.internal.Lambda, jq.w_2 becomes kotlin.Unit, and jq.w_2.a becomes Unit.INSTANCE. The arity passed to each super call already matches: 3 for DecorationBox, 2 for both RestartGroups and PlaceholderText, 1 for FilteredValueChange. The generic invoke(Object...) bridges change what they return, and DecorationBox's bridge also changes its first-argument cast to Function2. The casts at call sites change too: the container passed to boxDefaults.b, the decorationBox passed to n0.c_2.a, and placeholderContent passed to CustomOutlineTextField.

I could leave the wq types in place and add thin adapters or aliases at the public boundary. That would leave two parallel vocabularies and a conversion at every call into Compose helpers like n0.c_2.a and e2.w_2.c. I'll swap the types directly instead. I'll keep the scope to function types and the unit value. The null-check helper xq.p_2.i, the equality helper xq.p_2.d and all the y0, g2, n2 and t2 names stay exactly as they are, because they are a separate concern.

Because parameter order and count don't change, the changed1, changed2 and defaultFlags bit layouts described in the comments stay valid. So do the masks such as 306783378 and 38347922, and the literal flags 0x180180, 27648 and 237464 at the CustomOutlineTextField call. I need to be careful with the raw-typed locals like placeholder1, boxPlaceholder and lastLeadingIcon. The generic locals inside DecorationBox assign from those raw values, so an unchecked conversion remains, just as it does now. In the title builder, the try block's leftover done value becomes a kotlin.Unit read from INSTANCE, and the finally that pairs l with k is untouched.

Other files share these signatures and must move in step, or calls across them stop type-checking. CustomOutlineTextFieldKt has a CustomOutlineTextField overload that takes contentPadding. SearchWithFilterViewComponentKt and SearchWithFilterViewKt pass Function1 and Function0 callbacks and build the same node factory and materializer. Anything else that calls EditTextWithTitle or implements these slots probably needs a look as well.

A test should call EditTextWithTitle from Kotlin with a plain lambda for onValueChange and confirm that FilteredValueChange still forwards accepted input. It should also render CustomOutlineTextField with placeholder, leading and trailing icon lambdas and confirm that each slot appears. It should check that the generic invoke on each lambda class returns Unit.INSTANCE, and that recomposition through RestartGroup still reaches the same function with the same defaults.